The SearchAdapter constructor and the related ImageLoadCallback code use one-letter parameter names such as a, c and s. These give no hint of what is passed in, so the code is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Today the SearchAdapter constructor takes an Activity named a and assigns it to the activity field without a this qualifier. It also gets Resources from a, builds the placeholder drawable and calls setLists. In the companion callback class, the constructor takes a Context c and passes it to super, and onImagePathLoaded receives a String s. That method ignores a null s and otherwise posts an ImageLoadRunnable through adapter.activity.runOnUiThread. The names carry no meaning. I want activity, context and path instead.

The one trap is that renaming the parameter to activity shadows the field of the same name. So the assignment has to be this.activity = activity, or it would assign the parameter to itself and leave the field unset. getResources can use the parameter directly, since it is the same object. Nothing about the calls or the null check changes, so there is no behaviour to pin down beyond what existing tests already cover. The main thing worth confirming is that adapter.activity is still set after construction, because the callback relies on it to reach runOnUiThread.